The class that reports coroutine exceptions, sending them to the context's handler or else to the thread's uncaught-exception handler, is named `Clock`. The name says nothing about what the class does, which misleads anyone reading `DispatchedTask` or the tests. It should carry a name that describes its job.

Right now `DispatchedTask` reports failures through `Clock.handleCoroutineException` in two places. The first is `handleFatalException`, which wraps the throwable in a `CoroutinesInternalError` before reporting it. The second is the `DispatchException` catch, which passes on the exception's cause. The class's own doc comment already says it reports coroutine exceptions to the context's handler, so the only problem is the name. I'm renaming the class to `CoroutineExceptions`, together with its private constructor. I'm not adding an alias or a forwarding class, because that would keep the confusing name around.

Nothing about behaviour changes. Both call sites keep the same arguments and the same context lookups. `HANDLER_KEY` keeps its name, but anything that references it, like `ConcurrencyTest`, has to switch to the new class name. Other callers of `Clock` elsewhere in the project probably exist and still need a look. The existing test that dispatches with a handler element and checks that it receives a `CoroutinesInternalError` wrapping the original exception should pass unchanged apart from the rename.